The invitation-share tests currently build their expected text from the app's own string resources (m_invitacion plus app_url). Because of that, they can never catch a wrong or broken invitation message. They should check the literal text a user actually receives when sharing an invitation.

Right now the test in SalonJobs opens the invite flow, pulls the ACTION_CHOOSER intent and its inner EXTRA_INTENT, and compares EXTRA_TEXT to s.getString(R.string.m_invitacion) + s.getString(R.string.app_url). That is the same concatenation the production code probably does, so the assertion is circular. If someone edits the resource badly, drops the newline, or points the URL at the wrong package, the test still passes. I'll replace it with the full expected literal: "¡Juega conmigo en el Club de Cartas!\nmarket://details?id=com.ralrevo.club".

This pins down several things at once: the exact wording, the newline separator, and the market link with the com.ralrevo.club id. The cost is that any deliberate copy change now needs a test update, which is the point. The same circular assertion exists in EscobaTest, SalonSieteTest and CinquilloJobs, so those get the identical literal. The subject checks and the FB_APP_LINK check stay as they are.